The notch shape editor screen, NotchSettings, extends a base class from the package d.b.c with the unclear name h_2. It should extend the standard AndroidX AppCompat activity like the app's other screens, so readers can tell what it inherits and the code can build against the real library.

NotchSettings currently extends h_2, imported from d.b.c. The name says nothing about what the class is, and the other screens being moved to AppCompatActivity (SetNeonWallpaper, ImageSettings, AboutPage) extend the same h_2. Repointing the superclass to androidx.appcompat.app.AppCompatActivity means swapping the import and the extends clause. In the visible lines of this file nothing else touches h_2, so those two edits are probably all it needs.

ImageSettings and AboutPage also call g.a(), and AboutPage uses g_2 and AlertController.b fields to build dialogs. In the hunks I've looked at for this file I don't see such calls, but I still need to check the rest of the file, including the Done handler that applies the five int slider values. If any g.a() turns up, it becomes super.onBackPressed(), matching ImageSettings and AboutPage. A test should check that the activity opens, that the sliders save their ints, and that Done still applies the settings and returns to MainActivity.